When a reply arrives, the payment request flow derives the reply's command id from the request's command id in more than one place, once for the sign type and again for the special-case check. This duplication is hard to read and easy to let drift. The reply id should be derived once and reused, with no change in behaviour.

Right now, after `params.response.parseJson`, the code ORs 0x8000 into `params.request.commandId` and passes the result to `reply.setSignType`. Then the `if` condition builds the same expression again to compare it with 0x8011, together with the `getRetCode()` check. Both uses mean the same thing: the reply's command is the request's command with 0x8000 set. Writing it out twice lets someone edit one copy and miss the other. I compute it once into a local `replyId`, put a short comment on the 0x8000 convention, and use the local in both places. I keep it a local and not a shared helper so the refactor stays inside this method.

The result is identical because the same expression is evaluated once and reused, and nothing between the two uses changes `params.request.commandId`, so a commandId that already has 0x8000 set behaves as before. `OpenIdManager` has the same pattern, with three comparisons against the same expression, and gets the same treatment so the two flows read alike. A test should check two cases. A request with command 0x0011 gets sign type 0x8011 and takes the same branch as before. Any other command with retCode 0 still goes down the `verifySign(randomKey)` path.